The layout-choice dialog does not compile. Its view fields carry ButterKnife bind annotations with no view IDs, and it imports the app and intent helpers from a package they no longer live in. It should compile and bind its default and compact layout views again.

In AppLayoutDialog every field marked @BindView lacks a resource ID. ButterKnife's annotation processor requires one, so the class fails to build. It also imports AppUtils and IntentUtils from the bare utils package. The intent helpers now sit under app.utils, and the adapter that sits beside this dialog imports from that package too, so the old imports probably no longer resolve. AppPreferences stays in utils. I only need to repoint the two helper imports.

For each of the six fields I will use the ID its name points to: ll_layout_default, img_layout_default, label_layout_default, and the matching three compact IDs. I still need to check that those IDs exist in the dialog's layout XML, or binding will fail at runtime. Rather than switching to findViewById, I will keep ButterKnife so the dialog stays consistent with the adapters. A good check is to open the dialog and confirm that tapping either layout option saves the choice.